The user-request use case, like its neighbours, refers to RxJava types through unclear short names such as rx.b_2 and rx.e_2. That makes its constructor and its buildObservable hard to read and to check against the RxJava documentation. It should be written against RxJava's ordinary Observable and Scheduler types, with no change in behaviour.

UserRequest takes two schedulers typed as e_2 and hands them to the UseCase constructor. Its buildObservable returns a b_2 and simply hands back userRepository.logout(). Nothing in the class depends on those odd names except the imports and the signatures, so I can write rx.Scheduler and rx.Observable instead and leave the logic alone. Java has no type aliases, so keeping the short names would mean every reader has to guess what they are. The other use cases have the same problem, including the flatMap chains written as .c with an rx.c.e_2 whose method is a, so I want one consistent pass across them rather than a mix.

The override has to match the abstract buildObservable and the constructor in UseCase, so that base class probably needs the same rename, and I still need to check it. I keep the raw Observable return type to match whatever the base declares. Callers that build UserRequest with schedulers should compile unchanged once the types are RxJava's own, but I will confirm that. A test should pin down that buildObservable returns exactly the observable from logout(), and that the use case builds with real Scheduler instances.